The material detail item binding does not build against the libraries the app actually ships. It relies on a pair type, a list "first" helper, an image loader, a string-join helper and a text binding adapter whose names are unclear and do not resolve to Kotlin, Coil or AndroidX data binding. The card's labels, attribute rows and first picture should render through those real libraries, with the same text and visibility as before. The binding also cannot have its material assigned through the generic variable-setting path, so layouts and adapters that bind by variable id cannot fill it.

Right now the binding's executeBindings builds each label through androidx.activity.m_2.a, a two-argument helper that looks like string joining. It reads the attribute rows from AttrPair objects through public first and second fields. It takes the first picture URL with c9.ListExtensionsKt.first and loads it through u1.ImageLoaderProvider and an e2 ImageRequestBuilder, whose data field is assigned directly. Every TextView goes through s0.BindingAdapters.setText. None of these names is clear, and none matches the dependencies the neighbouring bindings are moving to: TextViewBindingAdapter, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I map each one to its real counterpart instead of writing local shims, because shims would keep the unclear names alive and the other bindings are already being pointed at the real libraries. The join helper becomes plain Java string concatenation, such as "物料名称:  " + nameDisplay and key + ":  " + value. I leave the label prefixes and the odd spacing in "物料编号 : " exactly as they are, because the titleView comment depends on that spacing. AttrPair becomes kotlin.Pair. Since Kotlin exposes its components as getters, the reads become getFirst() and getSecond(), still cast to String. The text adapter becomes TextViewBindingAdapter.setText. It is probably best to check that the data binding dependency is on the classpath for this module.

For the image, I use Coil.imageLoader(context) and ImageRequest.Builder. Coil's builder is configured through the data(...) method, not a field, so the field assignment turns into a call. The target(imageView) and enqueue(build()) steps stay the same. CollectionsKt.first replaces the list helper. It throws on an empty list, so I want to confirm that the hidePicture flag, which chooses the branch, already covers an empty picUrls as well as a null one. That logic is only partly in front of me, so it needs a look. The click listener still receives the whole picUrls list and the same 5.

The gap in variable assignment is separate. setMaterial already calls notifyPropertyChanged(7), but the class has no setVariable override. Because of that, generic code that sets variables by id (adapters, included layouts) cannot assign a MaterialBean here. I add setVariable so that id 7 casts to MaterialBean, calls setMaterial and returns true, and any other id returns false. I use the literal 7 to match the existing notifyPropertyChanged call. The other bindings now import com.renberia.report.BR, and BR.material would be nicer, but I would have to check that the generated constant really is 7 before switching.

The same library move is happening across the sibling bindings. ReportSearchBinding, SupplyInfoBinding and ScanFormBinding2 switch to TextViewBindingAdapter.getTextString, kotlin.Pair, MaterialDialog and TimeUtils. SupplyInfoBinding also now attaches its included material card through setContainedBinding instead of writing a field on it. That card may well be this binding, so the setVariable override matters for it too. Any remaining callers of AttrPair, or of the old loader and adapter helpers, need a search before the old types can go.

Tests should pin down several things. setVariable returns true and stores the bean for id 7, and returns false for other ids. The name, unit, spec, type, category and code labels keep their prefixes. The attribute labels render as key, then ":  ", then value, taken from the pair's first and second. Only the first URL is requested through Coil, into picView. A click hands the full list to ClickHandler. The visibility values applied to the text views and picture frame do not change for null or empty fields.